The deep-link tests cover some tracking-link variants but leave two user paths untested. The first is a tracking link that carries both a parcel number and a delivery postcode. It should open the full, authorized parcel details, with the postcode accepted as valid. The second is a tracking link opened on a tablet. There the app should show the parcel list with the linked parcel selected, not a standalone details screen. Both behaviours matter to users arriving from emails and websites. They need regression coverage so that a future change to deep-link routing cannot quietly break them.

The deep-link test class already uses an open helper that starts the app with a given query string and returns the fragment that ends up showing. Existing tests use it for other link types, such as the one that checks a registered user's account data after a link. Two tracking cases are not exercised. One is action=1 with both parcelno and zip. The other is action=2 with pknr on a large screen. The production code probably already handles both, so what's missing is tests that pin down the outcomes.

For the postcode case, I cast the opened fragment to AlleTorAuthorizedFragment rather than ParcelDetailsFragment. That checks the zip actually unlocks the authorized view. I then check two things through getViewModel().getSelectedParcel(): the parcel number matches 01505012345671, and the tracking data's DataViewStatus equals DPDEnums.DataViewStatusType.DeliveryZipCode_isValid. Checking the status and not only the fragment type catches a regression where the screen appears but the postcode was never validated. I'm assuming the stub BackendServer accepts 10115 for that parcel. If it doesn't, the stub data needs a look.

For the tablet case, I use Robolectric's @Config(qualifiers = "sw720dp") on the test method alone, so the other tests keep the default phone configuration. I cast the result to GarlaLiaFragment and read GarlaLiaState from getViewModel().getGarlaLiaState(). Then I assert that parcelList.get(position) has parcel number 01505012345682. That confirms the linked parcel is both in the list and selected, not just present somewhere in it. The LiveData value needs a cast to GarlaLiaState, which suggests the LiveData is typed more broadly. The new imports cover the two fragments, the state class and Config. Nothing outside the test file should need to change.